The lock screen's PIN and pattern are written to preferences exactly as the user entered them, so anyone who can read the preferences can read the code. They should be stored in a form that does not reveal the code, while setting, changing and resetting still work.

Right now `setPin` and `setPattern` in `PasswordPrefs` put the raw string under the "pin" and "pattern" keys. `getPin` and `getPattern` return that same string, and callers compare against it directly. For example, `AddPinFragment` in change mode checks `currentPwd == code`. I want both setters to store `PasswordHash.hash(...)` of the input. Verification then goes through `PasswordHash.matches(input, stored)` instead of string equality.

I'm keeping the hashing inside the setters so that every write path gets it: setting, changing and resetting. The getters still return the stored value, which is now a hash, so any caller that compares it with `==` breaks. `AddPinFragment`'s old-PIN check has to switch to `matches`. Pattern checks and unlock checks elsewhere still need a look. Values saved before this change are raw, and how `matches` treats them also needs checking.

The tests should stop asserting equality on the stored string and assert `matches` for PIN and pattern setup, change and reset. The change-PIN test should seed a hashed old PIN.